The clone and position tests for Agent2D are cluttered with casts that do nothing. The clone result is cast back to Agent2D, positions are cast to Position2D before being passed to setPosition, and the results of getPosition and getPositionLast are cast to Position2D before getX or getY is read. These casts make the assertions harder to read and set off redundant-cast warnings. The rest of the project is getting the same tidy-up. The tests should read plainly and check exactly what they check today, with no change in behaviour.

The test builds an agent and clones it, then compares ids, coordinates and state strings between the clone and the original. It does the same for two agents with set positions, last positions, states and attachments. In several places it casts values that almost certainly already have the target type. The result of cloneAgent is cast to Agent2D. The variables pos, p1 and p2 are cast to Position2D when passed to setPosition. Getter results are wrapped in ((Position2D)...) before getX and getY are read. Nearby lines already call firstAgent.getPosition().getX() and pass pl1 to setPositionLast with no cast. So the accessors probably already return Position2D, and the casts look like leftovers from when the API used a more general type.

I remove the casts rather than suppress the warnings. Suppression keeps the noise and hides any cast that later becomes necessary. The same sweep runs through other classes: casts of ints to int, and raw key codes replaced by KeyEvent constants. This file should follow that style.

Before removing each cast, I check the declared types. cloneAgent on Agent2D must return Agent2D, probably through a covariant override, or the assignment to clone will not compile. pos, p1 and p2 need to be declared as Position2D, or at least as a type setPosition accepts. Overloads are the subtle case. If Agent2D has both setPosition(Position2D) and a setPosition taking a supertype, removing the cast could quietly route the call to the other overload. I need to look at the setPosition declarations before removing the cast. The same concern applies to getPosition and getPositionLast. If their declared return type is narrower than Position2D, or has its own getX, the assertEquals overload could change. That would only happen if getX returned a different type, and I'll confirm it doesn't.

The compiler catches most of this. A wrong removal fails to compile, except in the overload case, which it does not catch. The try/catch around cloneAgent for InstantiationException and the other checked exceptions stays as it is. Only the cast inside it goes away. Nothing outside this test class needs to change for these edits. The sibling cleanups elsewhere are independent.

No new test is needed. The existing assertions are the check. The same comparisons of ids, coordinates, last positions, state strings and attachments must still hold for both the clone and the original, and for the first and second agents. I'll run the class before and after and compare the outcomes. The main thing it confirms is that the uncast setPosition calls still store the position that getPosition later returns.